Saving pending download keys to disk is fragile. It can crash when nothing has been queued yet, or when another process holds the file lock. It can also loop forever waiting for that lock. When the new list is shorter than the old one, stale bytes are left at the end of the file. Saving should never crash or hang, and it should always leave a clean, valid list on disk.

Right now `persistKey` adds straight to `pendingKeys` without checking for null, so the first call can throw if the set was never created. I'll create it lazily as a `LinkedHashSet`, which keeps insertion order. The posted runnable spins in an unbounded `for (;;)` loop. It sleeps only when `tryLock` throws. When `tryLock` returns null because the lock is held elsewhere, the code goes straight on to write and then calls `lock.release()` on null. The write also starts at offset zero without truncating, so a shorter JSON array leaves trailing garbage from the previous contents. The channel and the file are closed only inside the success branch.

I'll cap the loop at three attempts and treat a null lock the same as a failed `tryLock`: sleep 500 ms and retry. Truncating with `setLength(0)` inside the synchronized block, just before writing, keeps the file parseable. Closing `channel` and `raFile` after the loop means they are closed whether or not a lock was ever obtained. Giving up after the cap means that write is skipped, which seems better than hanging the thread. Tests should cover three cases: the first call with a null set, a shrinking key set leaving exactly the JSON on disk, and a lock held by another process ending cleanly without an exception.